Null-argument checks across the code go through a project-local `NullChecks` helper instead of Kotlin's standard runtime checks. The maintainer wants every such call, including the context check in `TrackingWebLauncher`, to use the Kotlin runtime's own null checks. This keeps behaviour consistent with the rest of the Kotlin code and lets the extra helper drop out of use.

In `TrackingWebLauncher`, the context is checked with `NullChecks.checkNotNull(context, "")` in both branches of the `i2 % 2` test, before `startActivity` is called with `TrackingReturnsWebActivity.Companion.newIntent`. The comment relies on a null context failing at that check rather than inside `startActivity`. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments, so that intent is kept. Everything else in the method stays as it is. The same swap is needed at every other call site, including the single-argument form and `checkNotNullExpressionValue` in `FontLoader`.

I still need to check what exception type and message `NullChecks` produced. Callers or tests that match on them could notice the difference. A test should confirm two things. A null context throws before any activity starts. A non-null context starts the intent from `newIntent`. Once no callers remain, `NullChecks` probably needs a look for removal.